After a clock is moved, the repository's cached list still keeps the old copy next to the new one. Removing that clock and adding it back then leaves the stored clocks wrong, because the stale entry probably makes the repository think the clock is still there. An update should replace the cached clock with the same id, so remove-and-add works after any number of moves.

Today `ClockRepository.update` checks that some cached clock has the same `clockId` and writes the item through `dao.updateClock`. It then calls `items.remove(item)`, which removes by equality. `ClockData` is probably a data class whose equality covers every field, so an updated clock with new values (for example a changed position) matches nothing. The old entry stays, the new one is appended, and the cache holds two entries for one id. A later `remove("a")` probably clears only part of that, and an `add` of the same clock probably sees the leftover entry and skips the database insert. I want to remove every cached clock whose `clockId` matches, then add the new item. Matching on the id rather than on the whole object is what "update" means here. It also cleans up if duplicates already exist.

For the test I want to drive the real repository from Java against the database. I'll add a small helper that runs a suspend call on a `ClockRepository` through `BuildersKt.runBlocking`, like the existing `db` helper does for the DAO. The test adds clock "a", updates it with different trailing values, removes "a", adds the moved copy again, and asserts the DAO returns exactly that one moved clock. That pins down both the replacement in the cache and the effect on stored data.